The dating profile editor has three bugs. A failed image upload is treated as success. The submit button's clickability is reversed, so double taps are allowed and a rejected form leaves the button dead. The gallery never takes its intended height beside the square cover. Each should behave properly.

In the upload callback, the current guard only returns early when msg is non-null and has a nonzero code. If the request threw (ex set) or msg is null, execution falls through into the success path and tries to read image ids that are not there. I'll check for ex or a null msg first, show "上传失败", and return. After that, the nonzero-code branch can assume msg exists. In onSubmitClick the two setClickable calls are swapped. I need to disable okText before validating and uploading, and re-enable it only when validateInput fails. Whether it gets re-enabled after the upload finishes still needs a look.

For the gallery, the layout listener changes params.height but never calls setLayoutParams. Mutating the object alone does not request a relayout, so I'll assign the params back. A test should open the editor and check the saved profile. On a taller qualifier such as h640dp, the birthday field is probably still on screen even with the enlarged gallery.